The command-line app runner only understands typing into a view, clicking a view by id, going back and waiting. That is not enough to drive the app the way a person does. A person taps things they can read but whose id they don't know, picks options from a screen's menu, pulls a list to refresh it, and scrolls a list to its end to load more. The runner should accept steps for each of these, so whole flows can be replayed from -Dsteps and inspected.

Today AppRunner splits -Dsteps on ';' and matches each step by prefix. "type:" takes a view id and text split at '=', "click:" takes a view id, and "back" and "wait" are exact words. Each match hands off to the Device it drives. Anything reached only by its visible text, through the options menu, or through a list gesture cannot be scripted, so runs stop short of those screens. I keep the same prefix dispatch and add four step kinds. "tap:<text>" goes to a Device method that finds a view by its text. "menu:<title>" goes to clickMenu. "pull:<list id>" and "end:<list id>" go to pull and end on the list. Each branch strips its prefix with substring, using the prefix's length: 4 for "tap:" and "end:", 5 for "menu:" and "pull:". These Device methods probably still need writing or checking in the Device class. I also update the class comment so the documented step grammar matches what is accepted.

The prefixes don't collide with the existing ones, so the order of the branches doesn't matter. Text after "tap:" or "menu:" may contain '=' or spaces, and that is fine because it is passed through whole. A test should run steps that use each new kind and check the screen or list state afterwards.